The video player code and its tests call StandardGSYVideoPlayer through short, unclear method names like t(), z() and D(), plus a helper c_2.l(). Nobody can tell what these calls do. Code and tests should use the player library's real, readable methods so they can be understood and maintained.

Right now this test checks playback state with player.t(): it asserts true after the link starts playing, false after controller.pause(), and true again after controller.resume(). The name says nothing about what it checks. The calls are meant to ask whether the player is playing. So I'm moving the activities over to the library's public methods: setUp, startPlayLogic, isInPlayingState, and GSYVideoManager.releaseAllVideos in place of the unclear c_2.l(). The tests then have to follow, because they call the same method on the player. Keeping an alias for t() would hide the problem instead of fixing it.

The pause/resume sequence and the fullscreen and back-button checks stay the same. Only the method name changes. The test should still pin down that the player reports playing after the link opens, stops after pause, and resumes after resume. FormatTest needs the same rename. Other callers of the short names probably exist and still need a look.